The events handler that turns server push events into calls on the chat, group, events, call, profile and conference services still uses the old service accessor and method names. The module registry and the public facades, including the chat facade and the event dispatcher, now reach modules through module-named getters and the renamed core-service methods. This handler should do the same, so it keeps compiling and routing events against the current module API. Behaviour must not change: the same events reach the same handlers, incoming calls still end processing early, and automatic acknowledgement still works.

Today the handler looks up its services once per call through the registry's service-named getters: getChatService, getGroupService, getEventsService, getRouteCallService and getProfileService. It casts each result to its core service type. Conference events are handled the same way, each going through getConferenceService and a cast to MultiPartyConferenceCoreService. It also calls methods by their old names: fetchPendingMessages for FETCH_PENDING_MESSAGES, handleIncomingCall for INCOMING_CALL, reset on the keep-alive for PONG, and buildAckRequest for the automatic ack at the end.

The need comes from the module layer moving to module-named getters: getChatModule, getGroupModule, getEventsModule, getCallModule, getProfileModule and getMultiPartyConferenceModule. The core services now use different method names too. The chat facade already calls getChatModule with addListener, sendChatMessage and so on, and it uses deleteEvent on the events module. The event dispatcher has also moved to getChatModule and its sibling getters. This handler is the one that still talks the old vocabulary. I want it on the same names so every caller reaches a module by one route.

I could leave the old getters and methods in place as aliases and skip this file. The rest of the code has already moved, though, so keeping two names for each entry point would let them drift apart without anyone noticing. The translation is mechanical. The events-module calls become resetEvents(null) and deleteEvents(eventUuids, listener). The call service gets answerCall, the keep-alive gets onPingReply, and the conference lookups switch getters. The cast targets stay the same.

Several behaviours have to carry over exactly. INCOMING_CALL still returns at once after handing the listener to the call service. That means later events in the list, the batched delivery, the acks, the read notifications and the final listener call are all skipped, and the comments need to name answerCall instead of handleIncomingCall. PING still has no case and falls to the default branch. The ack still only runs when eventUuids is non-empty and isEnableEventsAutomaticAck is true. Each cast still throws ClassCastException if a module returns a different implementation.

Some things still need a look before I trust this. I have to check that each new registry getter really returns the module its name promises, because these casts fail at runtime, not at compile time. getMultiPartyConferenceModule is typed as MultiPartyConferenceApi and is cast to MultiPartyConferenceCoreService, so that cast also has to hold. I also need to confirm that resetEvents accepts a null listener the way fetchPendingMessages did. answerCall must still take over completion of the listener, since the handler returns without calling it. deleteEvents must report success and failure through the same KandyResponseListener callbacks.

A test should feed in a list of mixed events and check where each one goes. FETCH_PENDING_MESSAGES should reach resetEvents with null. PONG should reach onPingReply on the keep-alive. Each conference event type should reach its matching handler on the multi-party conference module. With automatic ack enabled, deleteEvents should receive exactly the collected UUIDs, and with it disabled, or with no UUIDs collected, it should not be called. Finally, an INCOMING_CALL placed before other events should pass the listener to answerCall, leave the later events unhandled and send no ack.